The login screen tests stop at the password step and the lockout case. Nothing exercises the last step of a strong login, where the user reads a challenge on screen, enters it on their card reader, and types the resulting code back into the app. A regression in that step would break logins for every customer who needs a reader, and no test would catch it. I want a test showing that entering the correct reader code finishes the login with a successful result and an authenticated session.

The existing tests in LoginScreenTest use launch and the AppDriver helpers identify, typePassword, awaitStep and waitUntil. They cover identification, the password step and the locked-account dialog, which reads its message from ShadowDialog and checks the server data for lockedUntil. I plan to follow the same pattern. I'll identify with "33334444" and type "333444", which is probably a fixture customer whose login moves on to the card reader step, and then await an EmvFragment.

The hard part is getting the challenge. It appears inside emvRecyclerView, probably as one item among several instructions, so it may not be laid out yet. Inside waitUntil I'll call scrollToPosition(4) on the recycler so the item gets bound. Then I'll walk the fragment's view with the descendants helper, which I need to import, and look for a TextView whose text ends with " sur le lecteur.". Index 4 is a guess about where the instruction sits in the list, so I need to check it against the adapter. After that I'll strip the "Saisissez le code " prefix and the suffix and pass what remains, together with "4974-1029", to BankServer.cardReaderCode. I expect that to compute the code the reader would produce. That keeps the test independent of hardcoded codes, and the server side still needs a look to confirm the helper exists with that signature.

I'll type the code into emvInput and click validateButton. The test should then pin down three things: the activity finishes, its result code is RESULT_OK, and the session in AppConfig, fetched from Koin's GlobalContext, reports authenticated. No production code changes.